The property table's message-clearing background thread never stops. After the table widget is disposed, the thread keeps running and may still post clear-message work to the UI thread, which can touch widgets that no longer exist. The thread should end when the table is disposed, and nothing should be cleared after that point. This prevents leaked threads and stale UI updates.

PropertyTable creates a MessageResetter thread in its constructor. It holds it in msgresetter. That thread loops while its running flag is true, and after waiting it posts the clear runnable with Display.getDefault().asyncExec. MessageResetter already has a dispose() method that sets running to false, but nothing calls it when the composite goes away. Even if something did call it, a thread blocked in a wait would not notice until it woke up on its own. Then it would still post one more asyncExec against a table that is gone.

I plan to register a DisposeListener on the table that calls msgresetter.dispose(). I would rather hook the widget's own dispose event than expect callers to remember cleanup. dispose() will become synchronized and will interrupt the thread, the same way the existing wake-up path already calls interrupt(), so a waiting thread wakes at once. The loop will also check running before posting, so no clear reaches the UI after disposal. The test should reach the resetter thread through the msgresetter field, dispose the table, join with a timeout, and assert that the thread is no longer alive.